Image loading calls go through an `ImageLoader` wrapper, and it is imported from a different package in almost every file. The GIF detail view holder is one of these. Each caller should use Glide directly instead, so that all image requests share one consistent entry point and the scattered, inconsistent wrapper imports disappear.

In GifDetailViewHolder the small GIF is fetched with `ImageLoader.with(this.itemView).downloadOnly()`, which is imported from `media.surface.loader`. Other files import an `ImageLoader` from several different packages, such as `app.image.glide`, `core.lib.media.image` and `image.loader`. That makes it unclear which class a given call resolves to. The builder chain here already uses Glide types, `DiskCacheStrategy.DATA` and `RequestListener<File>`, so the wrapper's `with` adds nothing beyond Glide's own. I'll call `Glide.with(this.itemView)` and keep the rest of the chain unchanged. The DATA strategy matters because GifDrawable and copyToGallery read the raw source bytes from Glide's disk cache.

Adding a shared loader class would only bring back another layer to keep in sync. The same switch has to happen in every other caller, including places that use `ImageLoader.get(...)` for pause and resume, which become `Glide.with(...)`. Once nothing references the wrapper imports, they can go. A test should confirm that the small URL is still cached as DATA and that the listener still fires with the downloaded File.